After a user leaves a discussion group, the app keeps hiding that group from the inbox. This continues after the user logs out and someone else signs in on the same device. A different account should see its own groups, including one the previous user left. Logging out should forget which groups were left.

UserSession.clear() ends the session. It drops the user ids, the login state, the first-login flag and a few per-user preference entries such as KEY_USER_INFO, SAVE_DYNAMIC and DEFAULT_COMMUNITY. It never touches DeletedGroupCache, the in-memory record of groups the user has quit, which the conversation list probably uses to filter rows. That record outlives the session. So when a second account signs in on the same device, a group the first account left stays hidden from its inbox. The fix is to empty DeletedGroupCache.INSTANCE.list() inside clear(), next to the other per-user caches, and to update the doc comment to match. Clearing it in clear() means every logout path is covered. Doing it in the login flow instead would miss other callers of clear().

A test should cover the case where user 2 leaves a group, logs out, and user 1 signs in and still sees the group in the inbox. A second test should check that quitting removes exactly one row, even when the home screen has been launched twice, as after a second login.